The Shopify result callbacks are hard to read. In invoke, the raw argument is named `response`, and the cast GraphCallResult is named `response2`. Every branch, cast and ErrorReporter.report call then uses the awkward `response2`. In ProductVariantsCallback and its sibling callbacks (customer orders, complete order, update note), the argument should carry a neutral name and the typed result should be called `response`. That makes the code say what it means. Behaviour, reporting and callback results must stay exactly as they are.

In ProductVariantsCallback.invoke, the Object argument is called `response` and, after the variantQuantities, callback and client locals are set, is cast to GraphCallResult under the name `response2`. After that only `response2` is used. It drives the Success check and the nested checks on getData(), getNodes() being non-null and getNodes().size() > 0, plus the nodes list. It is also what goes to ErrorReporter.report with "Shopify" and "getProductVariantsByIds" on both the success-without-nodes path and the non-Success path, each followed by callback.onResult(false). The name is confusing because `response` is the untyped value nobody reads again. The meaningful name sits on the wrong variable.

I rename the parameter to `result` and the cast local to `response`. I could simply drop the `2` and leave the parameter as it is, but that would leave two names fighting for the same word. The Object parameter is only ever cast once, so a generic `result` suits it. Every later reference has to move from `response2` to `response`. That covers the casts inside the nested conditions, the nodes extraction and both ErrorReporter.report calls. Nothing else in the method changes: the variantQuantities, callback and client locals, the quantity loop and its handling of null quantityAvailable stay the same.

The same pattern occurs in CustomerOrdersCallback, CompleteOrderCallback and UpdateNoteCallback, so I apply the identical rename there. Other callbacks probably share it too, and I should check. Since this is a pure rename, existing tests should pass unchanged. A test would at most pin down that a Success with empty nodes and a Failure both still report and call onResult(false).